All over the codebase, the "Random item from list: " output goes through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading `RandomListDemo3` or the many activities and filler routines that follow the same pattern has to open the helper to find out that it takes a prefix builder, the picked item and a stream. The helper needs a name that says what it does, and every call site needs to use that name. What gets printed, and where it goes, must not change.

In `RandomListDemo3` the same three-step pattern appears in several methods. Each one shuffles `items` with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and casts it to String, then passes a `StringBuilder` already holding "Random item from list: ", the picked string and `System.out` to `a_2.A`. Nothing uses a return value from that call. One comment here even has to explain that the picked value goes in with the prefix builder and nothing comes back. That comment exists only because `a_2.A` gives no hint of its behavior. The problem is purely one of naming.

I'm giving the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. The arguments stay the same and stay in the same order: builder, item, stream. That keeps every call site a one-token rename. I considered inlining the append-and-println at each site, but the call is repeated across many classes (`FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomListDemo` and others). Keeping one shared helper with a clearer name is the smaller and more consistent change. I'm keeping the fully qualified call style the files already use instead of adding imports, so the edit stays minimal.

Other places need to change with it. The helper class itself has to be renamed or moved, and every reference to `a_2.A` across the project has to be updated, including the other files I'm touching now. Any leftover reference would fail to compile, so I'll do a project-wide search for `a_2` afterward. The surrounding logic stays as it is, including the "enterprise" println and the `currentTimeMillis` check. A test should call `appendAndPrint` with a known prefix builder, an item and a captured `PrintStream`, then check that the output is the prefix followed by the item, as it was before the rename.